Action payloads, such as the follow/unfollow bodies and the search request built from a server-provided action, are typed as a dedicated payload class. The backend sends these payloads as arbitrary JSON, and the client only forwards them as-is. The fixed class does not fit that. Payloads should pass through unchanged as generic JSON in the static API shortcuts, the Retrofit service, the Action model and the customize screen, so no fields are lost or misshaped on the way back.

Today `ApiCalls.removeFollowByUrl`, `postFollow2` and `search2` accept an `ActionPayload` (nullable for the two follow calls) and hand it straight to `MolotovApi.api.removeFollow`, `postFollow` and `search` as the request body. The payload originates from `Action.payload`, which the server fills. In the customize screen it is built by serialising user choices and parsing them back into `ActionPayload` through `ActionSerializer`. The client never inspects the payload, so a custom type adds nothing, and it can probably drop or distort keys it doesn't model. I'm switching to Gson's `JsonObject`, which represents any object shape and which Retrofit's Gson converter can write back verbatim. Using a `Map<String, Any>` would also work, but nested values and numbers would round-trip less faithfully.

The type has to change everywhere at once or it won't compile: `MolotovApiCalls.search`, `removeFollow` and `postFollow` body parameters, `Action.payload` and its constructor default, and the `fromJson<JsonObject>` call in `CustomizeActivity`. The KDoc on `removeFollowByUrl` also needs the type name updated. One caveat still needs checking. The service methods declare a non-null `JsonObject` body while the shortcuts accept null, as they did before, and that mismatch may fail to compile from Kotlin, so the nullability needs a look. A test should check that a nested payload deserialised into an `Action` is sent as an identical request body, and that the customize round-trip gives `{"user_choices": [...]}`.